In the clue report list, each entry is supposed to show a bold black label ("预约进店时间", "备注信息", and the operator label) followed by its value in a secondary colour. Today the values never appear: the appointment time, the remark, and the operator name, created date and report state are missing, so reports are unreadable. Each label should be followed by its value in the secondary colour.

In ClueReportAdapter the span text is built by appending a label, making it bold and black, then handling the value, colouring it with ContextCompat.getColor(mContext, 2131099735), and calling create(). For the appointment time, the remark and the operator line, the value string is passed to setForegroundColor instead of append. A colour setter taking a String either does not compile or treats the text as a colour, but either way the value is never added to the text. The following setForegroundColor call then has no new segment to apply to, so the grey value never shows up. The resource id 2131099735 is an unclear name, but it is the value colour already used here, so I keep it.

The fix is to append the value string in those three places and leave the styling calls around it unchanged. That matches the label pattern that already works: append, then style the last appended segment. The null checks on getAppointTime and getRemark still turn null into an empty string, so an empty value just shows the label. A test should render an item and check that each label is directly followed by its value, with the label bold and black and the value in the secondary colour.